When a time late in the evening, from 23:51 onward, is given to the date-time picker, the pickers show a broken or wrong selection. The minute rounds up to the next hour, but the hour index becomes 24, one past the hour picker's last entry, and the day picker stays on the old day. The time the view reports back is also not the rounded time it displays. What is wanted is that such a time is shown and reported as 00:00 of the next day, so that what the user sees and what the screen receives always agree.

Right now the view passes the raw selected Date into getPickerIndex, into the day-picker index, and into the success callback. getPickerIndex rounds minutes up by adding MINUTE_CEIL_FACTOR and dividing by MINUTE_UNIT, so minutes 51 to 59 give minute index 6. That carries into the hour as hourIndex + minuteIndex / MINUTE_MAX_INDEX, so 13:55 becomes hour 14, minute index 0. At 23:51 or later the hour becomes 24, which the hour picker cannot show. The day index is computed from the unrounded date, so it stays on the earlier day. The comment there already admits this. The success handler also builds its calendar from the unrounded date.

The cause is that the rounding lives only inside the index arithmetic, so the carry never reaches the day. I could try to carry the overflow into the date index inside getPickerIndex, but then the day and hour logic would be coupled and every caller would have to handle the carry. It is simpler to round the Date itself before anything reads it. So I'll add a private Date.ceilToMinuteUnit that adds (MINUTE_UNIT − minute % MINUTE_UNIT) % MINUTE_UNIT minutes and zeroes the seconds and milliseconds. Calendar.add rolls hour, day, month and year over by itself. I'll then use it in three places: the onSuccess path, the getPickerIndex call in init, and the selectedDay calculation for the date picker. After that, getPickerIndex never sees minutes past 50 in practice. I'll update its comment to say so and leave its arithmetic as it is.

Edge cases: an exact multiple of MINUTE_UNIT must not move, which the outer modulo handles. A time like 12:50:30 stays at 12:50 with its seconds dropped. Since the remaining minutes are already multiples of MINUTE_UNIT, getPickerIndex's own ceiling adds nothing further. The rounded date may land past maxDate's day. The existing min/max checks in onSuccess now compare against the rounded time, which is probably what's wanted, but it still needs a look.

A test should open the picker, set a return time of 23:55 Seoul time via setSelectedDateTime, and check two things. First, the shown detail text equals the formatted time five minutes later, which is midnight. Second, the hour picker's value is 0.